Several UI test classes each carry their own copy of "a signed-in user's personal centre": activate the device, build PersonalActivity, sign in, then pause and resume. The copies drift apart, and tests like OrderSbActivityTest borrow from OrderActivityTest. Every test should share one signed-in setup.

OrderSbActivityTest gets its signed-in PersonalActivity from OrderActivityTest.signedIn. That method, PersonalActivityTest.signedIn, CollectActivityTest.collected and the body of RechargeDialogTest each repeat the same steps: TestSupport.activatedDevice, building and setting up PersonalActivity, Account.signInFrom, and in some of them a pause/resume. The copies already differ. Some return the controller, some return the activity, and some skip the resume. One shared helper on Account that returns the ActivityController is the fix. It should return the controller and not the activity because CollectActivityTest and PersonalActivityTest still drive the lifecycle themselves.

In this file, then, each call becomes Account.signedIn(phone).get(). The phone numbers stay the same, so test data does not clash. Once OrderActivityTest drops its helper, nothing should point to it any more, and that is worth checking. These tests should still pass, and a missing resume after sign-in should now fail the same way in every class that uses the shared helper.